MapFieldsCommand no longer fits the reworked command base classes or the data interface's new field-mapping type. As a result, the command that remaps a report's database fields cannot be built or run. It should accept the mapping type the data interface now takes and get the report definition through the standard command accessors. That way, remapping fields keeps working and stays undoable.

Right now MapFieldsCommand keeps a TableMapping, takes one in its create factory and private constructor, and passes it to the data interface's applyMapping in execute. It reaches the definition through getDefinitionView(). The new Command base offers getDefinition(), which returns the document's ReportDefinition or null when there is no document. ReportCommand's getView() returns that same value typed as ReportDefinitionView, so a ReportDefinition can be assigned to a ReportDefinitionView. Neither base class shown declares getDefinitionView(), so probably that call no longer resolves. I will call getDefinition() directly rather than the getView() alias, because it is the root accessor the other helpers delegate to.

The mapping field, create and the constructor all move to MappingSpec, which is probably what DataInterface.applyMapping now expects; I still need to confirm that signature. Every caller of MapFieldsCommand.create must now pass a MappingSpec, so those call sites need checking too. I will keep the existing order, where the mapping is applied before refreshView, so the refreshed view sees the remapped fields. A null document would make def null and fail at getDataInterface, but create is only meant to be called with a real document. A test should check two things: that execute hands exactly the given spec to the document's data interface, and that the view refreshed afterwards shows the remapped fields.